When reviewing a multiple-choice answer, the correct options are decided by which on-screen position a checkbox occupies rather than by the option it actually shows. The correct options should be highlighted by their displayed label, so the marking always matches what the user sees.

Right now markMultiAnswer calls optionLetter. That helper walks a fixed array of seven ids, check1_check through check7_check, and turns the index into a letter from 'A' upward. The answer string is then searched for that letter. This ties the marking to the layout. If a checkbox's label does not match its slot, it gets the wrong highlight. Any checkbox outside those seven ids gets null and is never marked right. The text-view fragment has the same helper, returning "" instead, so I am fixing both.

The checkbox already shows its option label. I can test answer.contains(checkBox.getText()) directly and delete the id table. One edge case needs care. An empty label would match every answer, because contains("") is always true. It is probably worth checking how the labels are filled in. A test should confirm that an option whose label is in the answer gets option_true_and_right, and that every other option gets option_answer_multi_circle_right.